The enroll dialog manager no longer builds against the shared modules. The WeChat countdown, order callbacks, teacher/group WeChat lookups, the generic network-load listener, the study service, the retention popup and the follow-WeChat dialog have all changed their interfaces. Bring this class back in line with them so enrollment compiles again and behaves as before. That means the order-then-WeChat flow, the fallback from acquisition link to group to teacher WeChat, the free and bought checks, and the retention popup after the WeChat jump. Enrollment is a core conversion path, so nothing user-visible should change.

This class drives the whole enroll flow. It checks whether a course is bought or free, places an order through OrderService, and refreshes the study service. It then tries the customer-acquisition link, falls back to the WeChat group, and falls back again to the teacher's WeChat. Several of those jumps go through a countdown first. Every collaborator it talks to has changed shape. The countdown manager is now reached through INSTANCE.showDialog and not Companion.showCountdown. The order callbacks become OrderResultCallback, with onSuccess and a richer onFailure(throwable, msg, code). The three separate GetTeacherWeChatUtil callback interfaces are now one generic OnGetTeacherWeChatListener<T>, with onGetTeacherWeChatSuccess and onGetTeacherWeChatFailed. LoadNetDataListener is now an abstract class. Its success method is onLoadDataSuccess, and onLoadFail takes a Throwable first, not an api string.

Most of this is mechanical renaming, and I keep each callback's body as it is. The inner listener classes have to switch from implements to extends. Every place that calls checkListener or mListener moves to onLoadDataSuccess. The calls that pass null as the first argument of onLoadFail still fit the new Throwable parameter. For the order failures, I ignore the new msg and code and keep the fixed "报名失败" toast, so users see the same text.

A few spots need real adaptation. openWechatProgram now returns a BrataVelData, so the one-slot array in jumpWechatThenRetain holds that type. RetentionPopupManager.show becomes showRetention. I pass null as its listener, not a fresh RetentionPopupListener, and I still need to check that showRetention accepts null there. The acquisition lookup now yields a CustomerAcquisitionData, not a group answer. openWechatAfterCountdown still wants a WeChatGroupQrCodeData, so I build an empty one that carries only schemeLink as customerAcquisitionSchemeLink. That is less invasive than widening openWechatAfterCountdown and openWechatProgram to a second data type. I should confirm that openWechatProgram copes with a group object whose other fields are left at their defaults.

The teacher-WeChat success path now receives a FollowWeChatData. FollowWeChatDialog is built from an Activity and the follow_wx_tip text, so classIdOrCourseId and type no longer reach the dialog. The context here may not be an Activity, so I use it when it is one and otherwise take Env.getCurrentActivity(). If neither is available I return without showing anything, rather than crash. The old dialog is still dismissed before that check, so at most one stays on screen.

The study refresh becomes runWhenReady(null) on IStudyService. I still need to look at whether runWhenReady with a null argument really triggers the same refresh that refresh(null) did. Otherwise, post-enrollment study data could go stale without any error. The instanceof guard stays as it is.

Tests should pin down several things. A successful order refreshes the study service and starts the group flow with TYPE_DETAIL. A 1v1 order ends with the "加入成功！" toast. A failed acquisition request falls to joinWeChatGroup. Null data, a hidden group or a failed group request falls to the teacher's WeChat. The acquisition link passed to the countdown is the schemeLink from the response. A null Activity shows no dialog. In the free, bought and banner checks, bought reports true and paid reports false. A load failure also reports false. A free course goes to the order path without calling checkListener. In the retention flow, the popup receives whatever the open call returned, or null if the jump never ran it.